The goods exchange detail screen has two robustness problems. If its web content contains a "tel:" link whose remainder is not a plain integer, tapping it throws a NumberFormatException and crashes the app. The screen should ignore such links instead. Separately, the chat lifecycle callback this screen registers globally is never cleared. It keeps referring to the screen after the screen is gone, and it can still affect later chat sessions. It should be cleared when the screen is destroyed, but only if it is still this screen's callback.

Right now the WebView URL handling treats "tel:" as a special link. It strips the prefix and passes the rest straight to Integer.parseInt to get a commodity id, then builds a Bundle with state 4 and opens the term screen. The comment admits that any other text makes parseInt throw. Nothing catches that exception, so malformed page content crashes the activity. I'll wrap the parse in a try/catch. On NumberFormatException I log the URL and the stripped value with LogUtil.d and return true, so the WebView still treats the link as handled and does not try to navigate to a raw tel: URL. I'll also update the comment to say other text is ignored.

For the chat support path, MQConfig.setActivityLifecycleCallback gets an anonymous MQActivityLifecycleCallback. That callback tints the status bar and ends the conversation when the chat screen is destroyed. MQConfig holds it statically, and because it is an anonymous inner class it probably captures this activity, so the activity leaks after it finishes. I'll keep a reference in a field and clear it in onDestroy. I only clear it when MQConfig.getActivityLifecycleCallback() is still the same instance. Another screen may have registered its own callback since then, and blindly setting null would remove that one. The field stays null if the user never opened chat, so the null check covers that case.

A test should check that "tel:abc" and "tel:" no longer throw and that both are reported as handled. "tel:123" should still open the term screen with id 123. Destroying the activity should clear MQConfig's callback only when it is still ours.